The videos list screen starts loading its videos as soon as the view is created, before the list and its adapter are set up. Loaded results can be lost or mishandled when they arrive early. The load should only start once the list is ready to receive them.

In VideosListFragment.onViewCreated, the coroutine that runs launchVideosList is launched in lifecycleScope right after super.onViewCreated. That happens before the banner binding, the LinearLayoutManager and, probably, the adapter setup further down. The load fills that adapter. If the coroutine reaches that point before the adapter exists, results may be dropped or the code may hit an uninitialized reference. So the launch comes before the thing it depends on.

The simplest fix is to move the launch to the end of onViewCreated, after the search watcher and sort click listener are wired. By then the adapter is in place. I'd rather do that than add null checks or a deferred handoff inside the load. AudiosListFragment has the same ordering with its CoroutineLauncher call, so I'm moving that one to the end as well. A test should open the screen and check that the loaded videos actually show up in the list.